Deleting a single book goes through its own dedicated action class, separate from the path used when several books are removed at once. That duplicates the removal logic, and the two can drift apart. Single-book deletion should follow the same removal path as multi-book deletion, so both behave identically.

Right now `deleteBook` in `BookManager` wraps a `DeleteBookAction`, built from the manager, the book id, the `StatisticsHelper` and the `Context`, in `Completable.fromAction`. There is already a `removeBooksSync(context, ids, statisticsHelper)` that removes a collection of books. Keeping a second class for the single case means two removal paths to maintain. I probably should check what `DeleteBookAction` does beyond calling into the manager, such as extra statistics events or cleanup, before assuming the two paths are equivalent.

My plan is to replace the action with a lambda that calls `removeBooksSync` with `Collections.singleton(bookId)`. This keeps the work deferred inside `fromAction`, so it still runs on whatever scheduler the caller subscribes on. Once this file no longer imports `DeleteBookAction`, I should search the project for other references before deleting the class. A test should confirm that `deleteBook` removes exactly that one book and records the same statistics as the bulk path.